When a new round starts while the game screen is paused or finished, the timer begins ticking in the background anyway. It keeps advancing, and it can end up posted twice once the screen resumes. The round-restart path should start the timer only when the screen is actually in the foreground. Separately, the sound pool is never freed when the activity is destroyed, so its resources leak.

On a new round, the restart branch clears secs and mins, sets starttime to SystemClock.uptimeMillis(), and unconditionally posts updateTimer on the handler. onResume also resets starttime and posts updateTimer. If the restart happens while the activity is paused, for example from a dialog callback or a delayed action, the timer runs in the background. When onResume later fires, a second updateTimer chain can be queued, so the clock probably advances at double speed. If the screen is finished, the runnable keeps going for nothing. My fix is to first removeCallbacks(updateTimer), so a pending post cannot duplicate. Then I post only when getLifecycle().getCurrentState() is at least RESUMED. Otherwise onResume already starts it, and a finished screen stays stopped. Tracking a separate "running" flag would duplicate what the lifecycle already knows.

I also add onDestroy to release soundpool and null it, guarded against null. The splash screen gets a matching onDestroy that removes its pending gotoMain. A test should restart a round while paused and check that exactly one timer chain runs after resume, and none after finish.